In the dish grid, a recycled cell can show both the "coming soon" and "sold out" labels. For example, a cell first used for a coming-soon dish and then reused for a sold-out dish shows both. Each cell should show only the label that matches its dish's current state, so shoppers aren't misled.

The view binding in DishGridAdapter branches on dish state. If isComingSoon is above zero, it hides the operating layout and shows comingSoonTextView. If remainder is above zero, it shows the operating layout and hides soldOutTextView. Otherwise it shows soldOutTextView and hides the operating layout. No branch sets the visibility of every status view. The coming-soon branch never touches soldOutTextView, and the other two branches never touch comingSoonTextView. Because holders are recycled, a label left visible from a previous dish stays visible. A coming-soon cell rebound to a sold-out dish ends up with both labels showing.

The fix is to have every branch set all three views explicitly: hide soldOutTextView in the coming-soon branch and hide comingSoonTextView in the other two. That keeps the existing structure. Resetting everything before the branch would also work, but making each branch complete is easier to read. A test should take one cell and bind it first as coming soon, then as sold out (isComingSoon zero, remainder zero). It should then assert that soldOutTextView is visible and comingSoonTextView is gone.